In the toolbar fragment view binding, the bind method casts the root view to Toolbar twice: once into a local and again inline in the constructor call. The redundant second cast should go, so both fields get the one already-cast view, and the null-check comment should be corrected to match.

Right now bind(rootView) first throws a NullPointerException when rootView is null. It then casts rootView to Toolbar into the local toolbars. When it builds the binding, it casts rootView to Toolbar a second time for the first constructor argument and passes toolbars as the second. The layout's root is the toolbar itself, so both fields are meant to hold the same view. The second cast adds nothing. It makes the code read as if two different views might be involved, and it is why the null-check comment talks about "both casts".

I'll pass toolbars for both constructor arguments and change the comment to say "the cast", in the singular. I could drop the local and cast inline twice, but that keeps the duplication; reusing the local is simpler. Behaviour doesn't change. A null rootView still hits the explicit NullPointerException. A non-Toolbar root still fails at the single cast with a ClassCastException. A test should check that both fields reference the exact same Toolbar instance as rootView, and that passing null throws a NullPointerException with the message "rootView".